Chinese text passed through Base64Util's convertGb2312ToUtf8 and convertUtf8ToGb2312 comes back as garbled characters instead of the original text. Callers depend on these helpers for readable output, so both should return the text intact rather than corrupting it.

Right now each helper encodes the Java String with one charset and decodes the bytes with a different one. convertGb2312ToUtf8 calls getBytes("GB2312") and then builds the String as "UTF-8". convertUtf8ToGb2312 does the opposite. A Java String holds characters, not bytes in some encoding, so this round trip does not convert anything. GB2312 byte sequences are rarely valid UTF-8, so decoding them that way produces replacement characters, and the reverse direction has the same problem. That is the garbling. The fix is to encode and decode with the same charset in each method. The signatures, the null initialisation and the catch of UnsupportedEncodingException all stay as they are, so callers need no changes.

Two edge cases remain. The UTF-8 round trip is lossless. The GB2312 round trip turns any character that GB2312 cannot represent into '?', so callers that pass such text still need a look. A null argument still throws from getBytes. Tests should check that common Chinese strings come back equal to the input from both methods, and that plain ASCII is unchanged.